The home screen no longer builds against the shared helpers it uses. Its view-creation override, its storage-permission requests (both scan and incoming-intent paths) and its launch of the all-files-access settings screen must match their current shapes again. Storage-permission prompts and the all-files-access grant flow on the home screen must keep working.

Today HomeFragment calls requestStoragePermission with only a callback, but the helper is a top-level function that takes the Fragment first and builds its request from it, so both the scan path and the intent path need to pass this. The settings launch is written as launchSafely(storageManage, null), but launchSafely is an extension on ActivityResultLauncher<T> taking an input of type T that it now forwards to launch, instead of always launching null. So the call becomes storageManage.launchSafely(Unit), assuming storageManage's contract takes Unit as input. That assumption still needs a check where storageManage is registered. The onCreateView override takes a non-null ViewGroup. Since a fragment's container can be null, I'm making it ViewGroup?, which should match BaseFragment's declaration; that also needs confirming.

I'm keeping the clickScan guard and the cleanIntent handoff as they are. A test should check that a scan tap without permission reaches the permission request and, once granted, storageManagePermissionCheck. It should also check that the special-permissions dialog action opens the all-files-access screen, and that a launch failure shows a toast rather than crashing.